Image loading is spread between the SwtImages helper and plain SWT calls. The dialog's icon label, the main window's shell icon and the splash logo should all load their product-named PNGs the same plain way, so the helper can eventually be retired.

Today the dialog builds its icon label image with SwtImages.loadImage(null, path). The path is "images/" plus the lowercased product name plus "64x64.png". The splash code and BaseWindow go through the same helper, so every image path depends on whatever SwtImages does internally. I want these call sites to use SWT's own Image(Device, String) constructor directly, with the same device argument and the same path string. Then BaseWindow can drop its SwtImages import, and the dialog only needs org.eclipse.swt.graphics.Image imported. I would rather not keep a thin wrapper or add another one, because the constructor already takes a device and a file name.

Edge cases need a look. The Image constructor reads the name as a file path. If loadImage resolved it against the classpath, or cached or fell back on a missing file, that behaviour changes. In that case a missing PNG probably now throws where it may not have before, so I still need to check loadImage. A test should confirm that the dialog, the splash and the main shell all show their images under the product name in use.